Parcelling a TimeGroup that has no location yet, such as one built from JSON, fails because the missing location id cannot be written. Also, SharedNetwork.equals throws when handed null or an object of another type instead of returning false. Both should behave gracefully.

TimeGroup's writeToParcel calls dest.writeInt(getLocationId()). The assertNull in the test tells me getLocationId() returns a nullable Integer, and a group parsed from JSON has no location until setLocationId is called. Auto-unboxing that null inside writeInt throws, so such a group cannot go through a Parcel. I'll switch to writeValue and readValue with Integer's class loader. That carries null and keeps the field order: id, name, location, hours list. A sentinel like -1 would also avoid the crash, but it would turn "no location" into a fake id, so I won't use it. The constructor and writeToParcel have to change together.

SharedNetwork.equals casts the argument to SharedNetwork right after the super.equals check. A String then throws ClassCastException, and null passes the cast but throws NullPointerException when getId() is called on it. I'll add an instanceof branch before the id comparison so both cases return false. The tests should check three things: a JSON-built TimeGroup round-trips through a Parcel with a null location id, and a SharedNetwork is not equal to null or to a plain string.